When a cloud's provisioning points to a theme on a server whose certificate is not valid, such as a self-signed one, the login never asks the user about it. The theme download just fails, and the app finishes provisioning with the built-in theme. A provider that hosts its theme this way cannot get its branding applied. The login should instead ask the user whether to trust that server's certificate, as the app already does for other invalid certificates. If the user trusts it, the theme should download and be used. If not, login should go on with the built-in theme.

Today LoginActivityBase starts a ThemeDownloader after the cloud provisioning arrives. Its completion callback clears mThemeDownloader and logs a warning if the download failed. Either way it then calls finishProvisioning. Nothing in that path reacts to a certificate problem, so an untrusted theme server looks like any other failed download, and the user never gets to decide.

The cause is that the login wires up no certificate handling for the theme download. The downloader probably reports certificate trouble through a listener, as other downloaders in the project do, and hands over a peer, a certificate and an exception listener to record trust. I still need to check that ThemeDownloader exposes this hook, and when it fires compared with the completion callback. My guess is that completion(false) also comes right after the certificate question. That is why I want a flag, mCertificateAlertShown. While it is set, the completion callback returns early and does not finish provisioning under the open dialog.

I'll build the dialog from the existing certificate_invalid strings rather than invent new wording: the title, the message with the peer, and the abort and trust buttons. Trusting the certificate silently is not an option, and neither is skipping the theme whenever the certificate fails. The first takes the choice away from the user, and the second is the current behaviour. Abort clears the flag and calls the same completion with false, so the built-in-theme path stays in one place. Trust adds the exception for the peer, clears the flag and calls downloadTheme again on the same downloader with the same themeUrl. That works only because the guarded completion never nulled mThemeDownloader. The dialog is not cancelable, so the user cannot dismiss it without choosing and leave the login stuck. I also hook it through ViewUtil.setDialogShowListener, as the app's other dialogs probably are.

The test helper needs a change as well. CloudLogin.waitForDownload idles until the activity stops downloading the provisioning. With the question on screen, that state may not end until the user answers, so the wait would run out its 10-second limit. It should also stop once ShadowDialog's latest dialog is showing.

The test in LoginTest should cover the whole trust path. It starts a local HttpsServer on the loopback address and a free port, with a self-signed certificate for CN=localhost made with BouncyCastle's X509V3CertificateGenerator and loaded through a PKCS12 store into an SSLContext. The server serves a theme.zip whose theme.json maps "save" to "Store". The test copies ProvisioningServer.DEFAULT_DATA into the cache directory with a themeUrl element inserted after settings, starts provisioning from that copy, and logs in as alice.

It then asserts three things. The latest dialog's message reads "The certificate of localhost is not valid." The positive button carries certificate_invalid_trust. The login is not yet finishing. After a click on trust, it idles until the activity finishes and checks that the app is provisioned and that Theme.getStringByKey("save") returns "Store", which proves the downloaded theme was applied rather than the built-in one. Both servers are stopped in a finally block. The abort path would be worth a second test later.